The favorites bio adapter's method for swapping in a fresh list is called updateReceiptsList, although the adapter has nothing to do with receipts. The name misleads anyone reading or calling it. It should have a plain, accurate name, and callers should use that name.

VERSION_Bio_FavoritesbioAdapter exposes updateReceiptsList(ArrayList<VERSION_Bio_Model>). It assigns the new list by reference and rebuilds exampleListFull from it, so the filter searches a fresh snapshot. It then calls notifyDataSetChanged. The behaviour is fine. Only the name is wrong: this adapter holds bio models, not receipts, and the constructor comment that mentions the method repeats the wrong name.

I'm renaming it to updateList and keeping the body exactly as it is, so the reference-not-copy behaviour the Javadoc describes still holds. I'm not adding an alias under the old name, because that would keep the confusion alive. The caller in VERSION_Bio_FavoriteBioFragment has to switch to the new name. Other adapters or callers probably have similar methods or call this one, and I still need to check those across the project so nothing breaks at compile time. The constructor comment gets the new name too. A test should confirm that updateList still replaces what the adapter shows and refreshes the filter's snapshot.